Message accessor names say the wrong thing. `isPinned()` actually reports whether the current user wrote the message, which duplicates `isOutgoing()` and clashes with the real `pinned` state. `getEditedAt()` returns the creation time taken from the message id, even though a separate `editedAt` exists. Because of this, checks such as delete permissions and the "You: " preview prefix read as if they were about pinning or edits. The names should match what each value really is, with behaviour left unchanged.

In `MessageModel`, the field `editor` is built from `MessageDetails` kind 6. Kind 6 computes `(messageId ushr 22) + 1735689600000L`, which takes the creation time encoded in the id as milliseconds since 2025-01-01 UTC and adds that date's epoch offset. `getEditedAt()` exposes that field, so any caller reads a creation time under an "edited" name, while the real `editedAt` field sits next to it. `isPinned()` returns `ownMessage`, exactly like `isOutgoing()`, so the class has two accessors for one value. One of them is named after a different property that callers also read through `pinned.value`. That is why kind 2 reads as "pinned and not pinned". The delete check in kind 4 and the preview's "You: " branch carry the same misleading reading.

I plan to rename rather than wrap. The field and its getter become `createdAt` and `getCreatedAt()`. The `isPinned()` body moves under the name `isOutgoing()` and the later duplicate goes away, so there is one clear accessor. Keeping `isPinned()` as an alias would leave the trap in place for the next reader. Every caller has to switch: kinds 0, 2, 4, 5 and the fallback `formatTime` call in `MessageDetails`, plus `MessagePreviewKt`. The comments that mention isPinned need rewording too. Other callers of `isPinned()` or `getEditedAt()` in the project still need a search. Any caller that truly wanted pin or edit state is probably already wrong, and should be fixed to use `pinned` or `editedAt`.

Behaviour must not move. A test should pin down that `getCreatedAt()` equals the id-derived value. It should also check that own unpinned messages are deletable, while pinned ones never are. Finally, the preview should show "You: " for outgoing messages without consulting the member.